The test helper that writes fake MP4 clips gives its video track no dimensions, so code that reads a clip's width and height has nothing to find. Test clips should report a fixed 320 x 180 frame, so that size-dependent behaviour can be tested.

Today `Clips.mp4` writes an `ftyp` box plus a movie header (`mvhd`) that holds the timescale and duration. It also writes two `trak` boxes, each holding only `mdia`/`hdlr` with the handler type `vide` or `soun`. Nothing records the frame size, so any parser that looks for width and height in the track header finds no `tkhd` and probably falls back to zero or an unknown size. The fix is to put a `tkhd` box ahead of `mdia` in the video track. It gets a padded body with width and height at the end as 16.16 fixed-point values, 320 << 16 and 180 << 16. Padding with 76 zero bytes keeps the `box`/`join`/`int32` style the helper already uses, rather than modelling every `tkhd` field.

The audio track stays without a `tkhd`, because only the video track needs a size. I need to check that the parser reads width and height at exactly that offset after the box header, and that it treats the zeroed version byte as version 0. I also update the Javadoc to state the 320 x 180 size. A test should pin down that a clip written by `mp4` is read back as 320 wide and 180 high, with its duration unchanged.